The base classes carry Java-style shims on top of their Kotlin properties. These are getPage() and getMContext() accessors, whose property getters were renamed with @JvmName to avoid clashes, plus a member extension SmartRefreshLayout.refreshAndStatus that only forwards to refreshAndStatus(smartRefresh, statusView). Callers should use the plain properties and the one two-argument call, so the base API is one idiomatic surface.

Today BaseFragment and BaseActivity declare `var page` with `@get:JvmName("pageValue")` and add `fun getPage() = page`. BaseActivity does the same for mContext with getMContext(). Both classes also define a member extension, `SmartRefreshLayout.refreshAndStatus(statusView)`, which only delegates to the two-argument refreshAndStatus. These renames exist only to keep a hand-written getter from clashing with the generated one. They leave two ways to read the same value, and the mangled JVM names probably surprise any Java caller. I am removing the shims and the annotations rather than keeping getPage() as a convenience, because the Kotlin property already is the accessor.

That forces every caller to change. In DeviceFragment, getListData puts `page` into params and compares `page == 1` in the response handler. initData calls refreshAndStatus(commonSmartRefresh, commonStatusView). PlayMusicActivity, PlayMusicTaskActivity and PayFeesDetailsActivity need the same edits, and getMContext() becomes mContext. The project should compile with no remaining references. Behaviour must stay identical: page 1 replaces rows, later pages append, and an empty first page shows the empty state. A test could pin that paging logic down.